Bridge method parameters and return values across the bridge modules are marked non-null with an unclear annotation, `f0.a_2`. Static analysis, IDE nullness checks and anyone reading the code cannot tell what that marker means. The wanted outcome is that these methods carry the standard AndroidX non-null annotation, so the nullness contract is clear and tools enforce it. Runtime behaviour should stay the same.

In LLHomeBridgeModuleImpl, the bridgeCallback parameter of finishWithNull, checkPermission and requestPermission is annotated `@f0.a_2`. That name is unclear. It probably signals non-null, but Android lint and IDEs don't treat it as a nullness annotation. The same marker appears throughout ToolBridge, NeoAdBridge, SocialApi and other bridge interfaces. Some places use the short form `@a_2` with an `import f0.a_2`. Others use the fully qualified `@f0.a_2`. I'll replace each one with `androidx.annotation.NonNull`, keeping the same qualification style as the site it replaces. Qualified sites get the qualified name. Files that imported `f0.a_2` get `import androidx.annotation.NonNull` instead.

The implementations must change together with the interfaces. Otherwise overrides like checkPermission would have annotations that don't match their interface declarations, and nullness checks would flag the mismatch. Because annotations don't change bytecode behaviour, the PatchProxy guards and callback logic stay exactly as they are. Nothing here needs a runtime test. What matters is that the project compiles once no imports of `f0.a_2` remain. I still need to search the rest of the project for leftover `a_2` uses, and confirm the androidx annotation dependency is on the classpath for every module I touch.